The DI factory classes in app.di10 and the sibling packages are written against opaque types from the ah0 package: d_2 for the factory interface, j_2 for providers, and i_2.f for the null check on provided values. Nobody can tell from those names what the code means, and it doesn't line up with the Dagger runtime. These factories, starting with PremiumBillingFactory, should be expressed in terms of Dagger's own factory, provider and precondition types, with the same behaviour.

PremiumBillingFactory implements d_2<MarkFirstZalvoTiaAddedUseCase>. It stores a j_2<KeyValueStore>, and its static provide method wraps DomainModule.provideMarkFirstZalvoTiaAddedUseCase in i_2.f. From how they are used, d_2 is probably the Factory interface, j_2 the Provider, and i_2.f the "not null from @Provides" check, though the names don't say so. I'm moving the file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those three names are exactly what the sibling factories (PremiumFactory, PremiumStatusFactory, ValidatorFactory, the di2 module factories) move to, so all of them stay consistent. Keeping the ah0 aliases and only documenting them would leave every factory still needing to be read against an unexplained package, which is why I'm not doing that.

The structure stays as it is: same constructor, same create signature apart from the provider type, same module field, same provide method. The one thing to watch is that the Provider type of every caller of create, probably the generated component, matches dagger.internal.Provider and not a javax one. Those call sites still need a look. The get override further down this file isn't visible to me here, and it should probably use the same checker if it wraps the result. A test should pin down two things: provide still returns the module's value, and a null from the module still throws as before.